The payment observers in the newbyseven screens, DaiFuPayObserver2 among them, still extend the old ResultObserver from the `net` package. The rest of the app now handles results through ApiSubscriber in `app.net`. These observers should move to the same base so result handling is consistent and the old observer type can be retired.

DaiFuPayObserver2 imports `net.ResultObserver` and extends it. Its terminal callbacks each call hideLoading on the DaiFuFragment, so the loading state ends whether the call succeeds, fails or completes. Its sibling observers in this package are moving to `app.net.ApiSubscriber`: DaiFuDetailObserver, DaiFuStringDetailObserver, the typed DaiFu observers, RegionLoadObserver and GoodsListCallback. HomePresenter2 already subscribes with anonymous ApiSubscriber instances. If this class alone stays on ResultObserver, it keeps the old package alive. I could add an adapter over ResultObserver instead, but that would preserve exactly the split I want to remove, so swapping the import and the superclass is the right fix.

The class body should stay as it is. That holds only if ApiSubscriber declares the same callbacks this class overrides (onSubscribe, onSuccess, onError, onComplete) with the same signatures. I still need to check that against ApiSubscriber before relying on it. A test should pin down that hideLoading runs on success, on error and on completion, and that a successful String result still reaches the fragment.